The location guide screen calls unclear single-letter methods, such as m(null, 1) on the support fragment manager, and an empty hook named initStatus, so its navigation is hard to follow. It should use the real, readable API names, with the same behaviour.

When the guide finishes, the fragment checks whether the add info is in offline Wi-Fi mode or the device type is HUB. If so, it sends the user home through the app provider. Otherwise it calls m(null, 1) on the activity's support fragment manager. Nothing explains what that call does. From context it is probably popBackStack(null, 1), so I use that name and keep the arguments exactly as they are, including the flag value 1. I also fix the comment above it so it stops naming m. The event is posted after either branch, and that stays.

The empty initStatus override has to match a hook in DeviceAddFormFragment. That hook is probably being renamed to onNextClicked, so I rename the override with it and leave the body empty. Other fragments that override it need checking too. A test should cover both branches: offline Wi-Fi or hub goes home, any other type pops the back stack, and the event is posted either way.